Combo bonuses inflate the score. When a balloon streak or a pill streak reaches a milestone, the score should rise by the points for that pop plus the streak bonus. Today it also gains the pop's points a second time, because those points were already counted. The totals are wrong, and long streaks in particular overpay. This matters because high scores and the pass marks depend on the score. Both campaign and casual play should add only the bonus on top of what was already scored, for balloon streaks and for pill streaks alike.

In checkBalloonCombo and checkPillCombo, every fifth pop enters the milestone block. When a milestone fires, the bonus is added into the current slot, SpriteSheet.pointsNumber[scoreCounter], and then the whole slot is added to SpriteSheet.scoreNumber. The slot already holds the points of the pop that triggered the check, and those points have already reached the score. Adding the full slot value therefore counts that pop twice. The comment above the balloon addition describes this behaviour as if it were intended.

I want to keep putting the bonus into the slot, since that slot is probably what gets shown for the pop. Only the amount added to scoreNumber should change. The simplest fix is to record the slot's value at the top of the `% 5` block, before the bonus goes in, and then add the slot minus that recorded value. That is exactly the bonus, whichever milestone fired, so I don't need to repeat each milestone's amount at the point of addition. The pill path calls updateScore before it adds to the score. I assume scoreCounter stays the same through the block, but I still need to check updateScore to be sure the subtraction reads the same slot. When no milestone fires, the flag stays false and nothing is added, so the recorded value simply goes unused. The comment needs rewording to match. Casual has the same two code paths and needs the identical fix.

The tests should pin this down in both modes. For a pill streak of five, measure the score just before the fifth pill and assert that it rises by that pill's points plus the bonus and nothing more. For the tenth balloon, measure the score after the ninth pop and assert the rise equals the slot, which holds the pop's points plus the bonus. Also assert that the slot exceeds the bonus, so the test proves the pop's own points sit in it and are counted once.